When the printer's wait-page response does not begin at the start of the buffer, the V4 printer task fails to recognise a valid packet, or reads the wrong bytes, so it cannot get the spare-packet count. The trailer check should work wherever the packet begins.

The code finds the header 0x55 0x55 0xB3 at byteIndexOf in printerWaitPage and reads the length byte relative to that index. It then reads the two trailer bytes at length + 5 and length + 6 from the start of the array, not from the header. This is only correct when byteIndexOf is zero. Any leading bytes in the buffer shift the real trailer, so the 0xAA 0xAA check fails or hits unrelated data. That silently skips reading sparePacket from the big-endian bytes at offsets 8 and 9.

The fix is to add byteIndexOf to both trailer offsets, in line with how the header and length are already read. Length is a signed byte, so a value above 127 would give a negative offset. That predates this change and probably still needs a look, along with bounds checks against the array end. A test should place a well-formed packet after some junk bytes and confirm the trailer matches and sparePacket decodes, for example 0x00, 0x40 giving 64.